The static helpers in LoginManager that the login screens and request callbacks call still carry opaque access$NNNN names. Callers such as the login view in al cannot tell what they do without opening the method. Rename them to describe their behaviour. Every existing call path must behave exactly as it does now.

Today the login view in al wires the "忘記密碼" button to LoginManager.access$3900(manager, true). Its d method sets g_2 and then calls access$2700 with a new LoginTag. The javadoc on those helpers already says what they do. access$3900 shows the find-password page, keeping or clearing its email. access$2700 asks for a captcha first, then sends the login or register request. So each one can be named after its behaviour: showFindPassword, submit, showLogin, loginSucceed, forgetAccount, showPasswordPrompt and toast.

I am renaming in place rather than adding aliases next to the old names. Keeping both would leave two entry points for the same logic. Because these are static methods taking the manager explicitly, every caller has to move together. That includes al, LoginManager's own uses, the numbered inner classes ($16, $17, $23), SsjjRequestCallBacks, the dialog listener, and CallbacksTest. Comments that mention the old names should also be updated. The only behaviour to pin down is that nothing changes. CallbacksTest should still drive submit with captcha "4ab9" across actions 2, 6, 7, 8 and 9 and get the same progress messages. I still need to search the project for any other references to the old names.